When the stored first-page setting is one of several valid options (for example the courier, dispatch, dispatch-courier, phone or bill page), opening the first-page settings screen shows the first radio button checked instead of the saved choice. The screen should reflect whatever first page the shop actually has configured, so users are not misled or tempted to overwrite it.

Right now the screen reads the saved code from ShopBean.getIns().getFirstPage() and switches on it. Only codes 1, 2, 3, 12 and 13 map to a radio button, each by its child position in rgFirstPage. Everything else falls into the default branch, which checks child 0. So the codes for the courier, dispatch, dispatch-courier, phone and bill pages, which probably correspond to 4, 5, 6, 10 and 11, silently show the wrong selection. The existing comment already warns that the position mapping breaks if the layout is reordered.

For the missing codes I'll use rgFirstPage.check with the button ids id_fp_cour, id_fp_dispatch, id_fp_dispatch_cour, id_fp_phone and id_fp_bill instead of adding more getChildAt indexes. That way these new cases survive reordering. I'll leave the existing positional cases as they are to keep the change small. I'll also update the comment so it describes both kinds of mapping. I still need to confirm that each of those codes really matches its id, and that saving maps each button back to the same code. A test should open the screen with each of these codes stored and assert that the checked id matches. It should also check that an unknown code still selects the first child.